The server trusts whatever a client sends as its skin. A skin upload whose length prefix claims more bytes than the packet holds makes the decoder try to allocate a huge or negative array before it fails. Any byte blob, PNG or not and of any size, gets stored and rebroadcast to every player as that client's skin. Decoding should reject an impossible length cleanly. The server should only accept an upload that is a PNG of a real skin size, 64x64 or 64x32, and should quietly ignore anything else.

In the payload codec's decoder, the UUID is read, then a varint length, and `new byte[length]` is allocated straight from that number before `readBytes`. A length near Integer.MAX_VALUE or a negative one leads to a massive allocation or an unclear failure. Before allocating, I will check that the length is not negative and not more than `buf.readableBytes()`, and throw IllegalArgumentException if it is. Comparing against readable bytes is tighter than any fixed cap because a real payload can never claim more than it carries. In the receive handler, the serverbound branch is currently a plain `else`. It rebuilds the payload with `context.player().getUUID()`, stores it, and sends it to all players whatever the bytes are.

For content, I won't decode the whole image. The PNG signature is the first eight bytes, and the IHDR chunk places width and height as big-endian ints at offsets 16 and 20. I'll turn the `else` into `else if (isSkinPng(...))`, with a helper that wraps the data in a ByteBuffer (big-endian by default) and checks the length is over 24, then the signature, width 64, and height 64 or 32. That length check also covers empty arrays. Non-matching uploads simply fall through and nothing is stored or broadcast. The clientbound branch stays as it is. Server-side `setAndBroadcastSkin` with an empty array is a separate path and probably still needs a look for how it treats clearing.

Tests should pin two things. First, a round-trip of a valid payload through the codec still matches, and a hand-built buffer with a UUID followed by a varint of Integer.MAX_VALUE makes decode throw IllegalArgumentException. Second, once alice has a stored PNG skin, a serverbound upload of non-PNG bytes leaves her stored skin data unchanged. The old empty-array round-trip case goes away from this test.